Many classes in the core and configuration packages find their own Class object, or a class they depend on, by looking up a hard-coded name string and caching the result in a static field. This is verbose, breaks silently when a class is renamed or moved, and hides errors until runtime. Each class should refer to those classes directly and keep the same behaviour.

In DateStringifier today the static logger is set up by calling a local loadClass helper with the name "dalritia.core.DateStringifier". The result is cached in logClassCache, and the helper wraps Class.forName, turning ClassNotFoundException into NoClassDefFoundError. The constructor resolves "java.util.Date" the same way into dateClassCache for its IsInstanceOfPredicate. This pattern looks like a leftover from Java versions that had no class literals. Class literals do the same job: the compiler checks them and no lookup by string is needed.

I'll replace both uses with DateStringifier.class and Date.class. Then the helper and both cache fields have no callers and can go. Date must be imported; it probably already is, since the class formats dates, but I'll check. The same cleanup applies to TypeNameStringifier, DefaultController, ControllerBase, DefaultCycleStringifier, the array stringifiers, DefaultRegexChildFilter and DateStringifierPropertyConfigurator. TypeNameStringifier will need an import of TypeName. Because these helpers were package-private statics, I need to search for other callers before deleting them. A test should confirm that the predicate still matches Date instances, rejects other objects, and that the logger initialises without error.